Fragments currently get their dependencies from a shared navigation base class. Each screen, FindCareTabsFragment among them, should instead receive its dependencies through its own feature component. This keeps the wiring per feature and explicit, and stops every screen from being tied to one central base.

Right now FindCareTabsFragment extends app.navigation.BaseFragment and sets up a FindCareTabViewModel through viewModels(), alongside selectedTab and tabRestored state. Its injection goes through that navigation base. I want to move this fragment and its siblings onto ui.fragments.InjectedFragment. That type asks each subclass for inject(component: Any), and the subclass casts the component to its feature injector and calls its own method. Here that means CareTabsInjector.injectFindCareTabs(this). I import InjectedFragment under the alias BaseFragment so the class header and all other references stay untouched, which keeps the edit small across many files. The other route would be one giant component interface in the base class, and that brings back the coupling I am trying to remove.

The unchecked cast is the edge case. If the component handed in does not implement CareTabsInjector, it fails at runtime with a ClassCastException. The component that gets passed in still needs a look to confirm it implements the interface. CareTabsInjector itself probably has to be declared or extended with injectFindCareTabs. A test should launch FindCareTabsFragment and check that injection does not throw.